When an innings ends, the game can open the series result screen several times in a row, or, when a chase ends in a tie after bowling first, not open it at all. Each innings should lead to exactly one result screen, for both the plain and the interstitial ad paths and for the back button. The in-house ad should also keep working on a real device: it must not touch the network on the main thread, it should open the link its server provides, and it should fetch any further link over https.

The screen tests check that the ad and interstitial screens move on to SeriesResult with the right Key and finish, but only one test checks that nothing else was started. The navigation listeners start SeriesResult from a chain of independent ifs. In case 6 a block guarded by unequal scores can start it again with Key "bat" after the batSelected block has already started it with "ball". In case 5, with ballSelected set, only strictly unequal scores start anything, so a tied chase starts nothing. The listener code is being collapsed so that case 5 uses >= and case 6 loses the duplicated block. The tests need to hold that shape in place.

My first step is to make the "exactly one" rule part of assertStarts itself. After it reads the expected intent, it asserts that getNextStartedActivity returns null. That makes the one-off check in the interstitial test redundant, so I drop it there. Every existing caller now also proves there is no second start, which is stronger than adding the check case by case.

Next I add a test that walks the scenarios that misbehave. The first is bowling first with a tied chase at 42 each. Both the Ads back button and the interstitial path with Key "5" must start SeriesResult once with "bat". The second is the bowling innings with Key "6", looped over batting first and bowling first, with the bowling total set so that either side leads. Both Ads and InterstitialActivity must start SeriesResult once with "ball", and so must onBackPressed on the interstitial. The static scores are reset in a finally block so that other tests are not affected.

The in-house ad test currently installs a URL stream handler that always throws IOException. That only proves the bundled fallback is shown. A URL stream handler factory can be set only once per JVM, so I keep a static guard and make the fake handler configurable. It records every URL it is asked for. Like Android, it throws NetworkOnMainThreadException when called on the main looper. It serves the chosen link file only for paths ending in GooglePlayURL.txt and fails everything else. Because the fetch will probably happen on a background thread, the image can no longer be checked right after opening. The helper polls instead: it sleeps 10 ms, idles the main looper, and fails once 5000 ms pass without a drawable. The image must still be the bundled ad drawable. The existing default-link and close test moves onto this helper with no link file served.

The new behaviour needs its own test. When the served file's first line is a market link, clicking the image must open exactly that data string. When a second line names a package, probably this app's own, clicking must fetch exactly one further address, and it must be the https form of the alternate link file. Comparing the whole recorded list catches both a stray extra fetch and a fall back to plain http. I clear the list before the click so that the initial load does not count.

A few edge cases matter. A main-thread fetch would surface as an exception in the recorded path rather than passing silently. The list is a CopyOnWriteArrayList because the background thread writes to it while the test thread reads it. The MatchTest changes for tie points and the pending restart belong to the same work, but they live in their own file.